When a user picks a voice reply in the voice reply dialog, the camera ends up with the wrong set of replies. The dialog shows and writes back only the replies of one relate type, so any other kind the device keeps, such as a welcome reply, is dropped from the written list. Tapping a reply also marks it set without clearing the one that was set before, so several listed replies can end up set at once. The tapped reply should become the only listed one set, and every unlisted reply should be written back unchanged.

Right now the loaded list from `ringConfigReply` is filtered to `relateType == 2`, and only that filtered list goes to the adapter. The `replies` field exists, but nothing fills it when the load succeeds. On tap, `onItemClick` sets `ringSet = true` on the adapter's item at that position and then calls `submitReply` with `adapter.getData()`. That write has two faults. It sends only the relateType 2 entries, so every other relate type is lost from the property. It also leaves any earlier `ringSet` flag in place, so two listed replies can both end up true.

My fix is to keep the device's full response in `replies`. In the load callback I clear it and add everything, and the adapter still gets only the filtered view. The filtered list holds the same object references, so changing the adapter's items also changes the matching entries in `replies`. On tap I go through the adapter's data and set `ringSet = (index == position)`, then send `dialog.replies` as the list. I don't want to rebuild a merged list at submit time, because shared references already keep the order and leave the unlisted entries untouched. I also change the field's type to `ArrayList<VoiceReplyResponse>` and update the comment above the property write to match.

The test should seed three replies: two of relateType 2, with the first set, and one of relateType 1, also set. It then taps the second listed reply and reads the property back. The expected flags are false, true, true, with "Welcome" still in third place.